On the card list, each row's action area appears only on the card that is already the default token and stays hidden on every other card. It should be the other way round: show it for non-default cards and hide it for the default one, so users can act on cards that aren't already default.

Right now the row binding sets androidVisibilityItemDetailDlCardsIsDefaultTokenGONEVISIBLE to View.VISIBLE when itemDetail.dlCards.isDefaultToken is true and to View.GONE otherwise. The comment next to it, "? 0 : 8", and the block comment saying actionLayout shows only for the default token match that logic, but the logic is backwards. The variable's own name, ending in GONEVISIBLE, points at the intended order: GONE when the card is the default token, VISIBLE when it isn't. I'll swap the two branches and keep the variable name, since it already describes the correct mapping and renaming it would only add churn. The dateText logic through itemDetailHasContent stays as it is.

For a null itemDetail, isDefaultToken probably falls back to false. With the swap, a null row would then show actionLayout instead of hiding it. I'll update the comment so it says dateText is hidden and actionLayout is shown in that case. I still need to check whether an empty row should really show the action; that is worth a separate look. A test should bind a default-token card and check that actionLayout is GONE, bind a non-default card and check that it is VISIBLE, and confirm that dateText still follows hasContent.